Network.read builds an HTTP connection with timeouts and request headers but only hands back the body stream. Callers that also need the connection itself, such as UpdateTool.get reading the content length for its progress bar, must duplicate that setup. Callers should be able to get the configured connection, so the setup lives in one place.

Today Network.read casts a new URL's connection to HttpURLConnection, sets the connect and read timeouts, and applies each header when the array is not null. It then returns only getInputStream(), so the connection object is lost. UpdateTool.get needs conn.getContentLength() to drive its ProgressDialog, so it repeats the same timeout and header setup by hand and imports URL just for that. I'll split read: a new open method does the setup and returns the connection before it connects, and read becomes open(...).getInputStream(). That keeps read's signature and behaviour for existing callers. I prefer this to adding a length-reporting variant of read, because callers can then ask the connection for anything, not just the length.

UpdateTool.get then calls Network.open and drops its URL import. Other callers that repeat the same setup probably deserve a look too. The null-headers path must stay as it is, with no request properties set. A test should check that the returned connection has the given timeouts and headers and has not connected yet.